When picking the tax rule for an order item, a rule set up for the order's branch (filial) should win over a general rule. It does not: the branch-specific ICMS rate is not the one applied to the item, so item taxes come out wrong.

The rule lookup in RegraTributacao builds a query that sorts candidates by specificity, with the first row taken as the winner. The sort runs by rtb_grtcodigo, rtb_atvcodigo, then rtb_filcodigo, then rtb_uforigem and rtb_ufdestino, all descending. Branch rules are keyed by rtb_filial, which is how the test data loads them, so rtb_filcodigo is probably the wrong name. It is either an error in the query or an ordering that never separates branch rows from general ones. The fix is to order by rtb_filial desc in that position and leave the other keys and their order unchanged. That way a row with a branch code sorts above one without it once group and activity are equal.

I still need to check that rtb_filial is the column the filter uses elsewhere. For the test, the existing GerentePedido scenario can take a second rule that matches on group, activity, nature and destination SP but is bound to filial 1 with 7% ICMS. A new order's item should then show ICMS of 7.70 instead of the general rule's value.